The rotary knob control hardcodes a 270-degree sweep in several places: drawing the knob, clamping drag rotation, and mapping the selected index to an angle. The tick spacing already uses the sweep constant. If the sweep is ever changed, the knob and ticks would fall out of step. All of these should follow the single sweep value so the knob always lines up with the ticks.

Right now the view computes tick spacing from TOTAL_RADIUS (angleOne is TOTAL_RADIUS divided by scaleNum minus one). Everything else uses a literal 270. That includes the canvas rotation of the knob bitmap in onDraw, the upper clamp on rotateAngle during drag handling, the division that turns rotateAngle into currentValue, and the setter that derives rotateAngle from currentIndex over datas.size() minus one. The comment in onDraw already says the knob should turn "by the same 270 degree sweep as the ticks." That only holds by coincidence while TOTAL_RADIUS equals 270, which I expect it does but should confirm. Replacing each literal with TOTAL_RADIUS makes that stated intent actually hold.

I'm keeping the starting offset of 225 degrees as it is. It positions the first tick rather than defining the sweep length. I also still need to check the tick-drawing code, and any other place that mentions 270, to be sure it reads from the constant too. The comment text mentioning 270 may deserve a touch. The clamps to 0 and to the maximum stay the same in shape. The single-item case in the setter still yields an angle of 0.

A test should set an index and check that rotateAngle equals index divided by (size minus one) times TOTAL_RADIUS. It should also check that dragging past the maximum clamps to TOTAL_RADIUS with currentValue 1, and that currentIndex ends up as the last item.